Two helpers in CommonUtils, daysBetween and union, are hard to read. Their local variables and parameters have names like cal1, cal2, milis1 and $this$union, and union's doc comment talks about a "receiver" that a plain static method does not have. The capacity calculation also boxes and unboxes an int for no reason. I want both methods to read clearly, with names that say which date or set is meant. Their behaviour, results, ordering and null checks must stay exactly the same.

daysBetween builds two Calendars from fromDate and toDate, takes their millisecond values, and truncates the difference to whole days with TimeUnit.MILLISECONDS.toDays. It then clones the first calendar for each i from 1 while i is below diffDays and adds i days. Nothing there is wrong for this task. The problem is that cal1/cal2 and milis1/milis2 (note the misspelling) make the reader work out which one is the start. I'll rename them fromCal, toCal, fromMillis and toMillis, and the clone inside the loop will use fromCal. The arithmetic, the loop bounds and the existing comments stay as they are. I'm not touching the logic here, only the names.

In union, the first parameter is called $this$union. The reason for that name is unclear, and it reads like a receiver even though this is an ordinary static method. I'll call it set and reword the doc comment to say "the elements of set first". The null check keeps its "<this>" label, and the second check keeps "elements", so any message a caller might match on is unchanged. The capacity expression wraps elements.size() in Integer.valueOf(...).intValue(), which only boxes and unboxes the same int. Passing elements.size() + set.size() straight to MapsKt.mapCapacity gives an identical value. I considered going further, for example making the raw LinkedHashSet generic, but I'll leave that out so the change stays a pure readability edit.

Because these are private names and a parameter name, callers don't need to change. The existing tests should still pin down the behaviour. daysBetween should return the same calendars for a span of several days, and nothing when the difference is negative or under a day. union should keep the first set's elements first, keep insertion order, and put a duplicate at its first position. Passing null for either argument should still throw with the same parameter label.